The single-letter command shortcuts misbehave when the same letter-plus-space pattern shows up later in the line. For example, "j aj b" turns into "jump ajump b", and "s ", "t " and "w " break the same way, so commands with arguments get mangled. Only the leading shortcut should expand. Separately, when the player types "env" at that level-46 prompt, the denial message comes back without the usual surrounding newlines and fresh prompt, so the terminal looks stuck.

The shortcut expander uses String.replace for the "j ", "s ", "t " and "w " cases. That rewrites every occurrence of the two-character sequence anywhere in the input, not just the prefix that startsWith matched. The existing comment on the jump case even records the bad result ("j aj b" → "jump ajump b"). A regex replaceFirst anchored with "^" would also work. But each branch is already guarded by startsWith, so the prefix is known to be exactly two characters. Concatenating the full word with input.substring(2) is simpler and avoids regex escaping. This keeps the argument text verbatim, including any extra spaces after the shortcut. The bare single-letter cases are exact equals checks, so they stay as they are.

In the level-46 branch, the "env" response is set to the denial text, and unlike the sibling branch there is no trailing newline and no getCurrentPrompt(). I wrap it as "\n" + response + "\n" + prompt so it matches the other responses. The level-47 "env" branch nearby assigns the same text, and it probably needs the same check. Tests should cover "j aj b" → "jump aj b" and the matching s/t/w cases, such as "t at x" → "type at x". They should also check that bare "t" still becomes "type", and that the level-46 "env" output ends with the current prompt.